The goods list adapters use a mode flag whose name says the opposite of what it does. In the dynamic goods list, "small mode" is turned on when the grid switches to one column, and it makes each item show the taller image and the full-size image URL. The search results adapter has the same inverted naming. Anyone reading or calling these adapters is likely to pass the wrong value or misread the layout logic. The flags and their setters should be named for what they actually select. How the lists look and behave must not change.

In DynamicGoodsListAdapter, getView branches on isSmallMode. When the flag is false, it sizes goodsImage with daily_new_iv_small_height and loads good_item.goods_thumb. When it is true, it uses daily_new_iv_big_height and good_item.image. DynamicGoodsActivity.toggleColumns calls setSmallMode(true) exactly when it sets the grid to one column, and setSmallMode(false) when it goes back to two. So "small mode" really means single column with big images. The comment above the branch repeats the same confusing wording. GoodsListAdapter even has a comment admitting "Despite the name, smallImageMode ... picks the big image height". That is a clear sign the name is wrong.

There are two ways to fix it. I could keep a "small" name and flip its meaning, which means negating the branch and every call site. Or I could rename the flag to describe the true state, bigImageMode, and keep the same truth values. Renaming is the safer choice. Each caller keeps passing the same boolean, so no branch needs to be negated and no call can accidentally get inverted. The default stays false, which still means the compact two-column presentation, matching the initial setBigImageMode(false) in the activity's setup. I also rewrite the comment in getView so it speaks of big image mode, and I keep its note that both modes inflate the same layout and holder, so recycled views work in either mode.

While I am in those branches, I replace the bare -1 passed as the width to LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. Android defines that constant as -1, so the layout does not change. A reader no longer has to remember what the magic number means. All four places that set goodsImage's layout params get this treatment. The heights and the tag-based checks that skip reloading an unchanged image stay exactly as they are.

Other code has to change with this. The setter's name changes, so every caller must follow. In DynamicGoodsActivity, that covers the initial call in setup and both sides of toggleColumns. The activity's own isSmallLayout flag has the same misleading name, and it really tracks the column count, so I rename it to singleColumn and update its doc comment. GoodsListAdapter gets the same rename from smallImageMode to bigImageMode, and its "despite the name" comment goes away. SearchActivity, which already calls its flag singleColumn, just switches to setBigImageMode. Any other caller of the old setters would stop compiling, which is a good way to catch them. I still want to search the project for setSmallMode and setSmallImageMode to be sure none are left.

Edge cases are mostly about keeping behaviour equal. A recycled convertView carries a ViewHolder from either mode. Both branches reuse the holder and reset the layout params on every bind, so switching modes and calling notifyDataSetChanged still resizes old rows. The image tag comparison works on different URL fields in each mode. A view that moves from goods_thumb to image will see a different tag and reload, which is the correct behaviour, and it is unchanged.

A test should lock down the mapping between the flag and the output. With bigImageMode false, getView should give goodsImage a MATCH_PARENT width and the small dimension height, and request goods_thumb. With it true, it should give the big dimension height and request image. At the activity level, toggling to one column should leave the adapter in big image mode, and toggling back should clear it. A test of the same shape for GoodsListAdapter and SearchActivity would catch the naming ever drifting away from the behaviour again.